Calling hashCode on LSToolbarLink, and on many other LS controls, throws ClassCastException if a child part such as Content or LinkCaption holds an implementation of the interface other than the concrete class, even though equals accepts it. Hashing should work for any valid child.

In LSToolbarLink.hashCode, the hash is built with getContent() and getLinkCaption(). The existing comment says these getters cast to LSControl and LSCaption. So when Content or LinkCaption holds some other implementation of the interface, hashing throws ClassCastException. Putting such a control in a HashSet or using it as a map key then fails, even though equals treats the object as valid. The fix is to hash the Content and LinkCaption fields directly. I don't want to rewrite the getters, because other callers probably rely on their cast return types. Reading the fields also keeps the hash consistent with equals.

The same pattern shows up across many controls: Link, Tray (TitleCaption, Toolbar), the layout cells, PopupTrigger, ScrollContainer, QuickView, and a panel-like control with HeaderToolbar, TitleMenu and ContentToolbar. Every hashCode that uses a casting getter should switch to reading the field, and the now outdated warning comments should go.

The case a test must cover is null content. It also needs a check that hashing a control whose Content is a non-LSControl ILSControl (and whose LinkCaption is a non-LSCaption caption) returns without throwing. Equal controls must still give equal hashes.